The auth dependency-injection module no longer builds against the classes it wires. AuthLocalSource now takes SharedPreferences plus a Moshi instance, but the module still hands it a SettingsStorage. AuthRepository is built with named arguments that probably no longer match its constructor, and AuthService is imported from a package it may no longer live in. I want the module to compile again and resolve the same auth definitions and qualifiers as before, so that auth keeps working at app startup.

Right now the AuthLocalSource single looks up a SettingsStorage under AppModule.moshiKey and passes it in after the auth SharedPreferences. AuthLocalSource's constructor takes a Moshi as its second parameter and uses it in parseRegistrationData to build an adapter for BusinessRegistrationData, so that call no longer type-checks. The key is already named moshiKey, which suggests a Moshi is registered under it. I'll fetch Moshi with that same key, keep the same cast-based `get` style the rest of the file uses, and drop the SettingsStorage import. AuthLocalSource is still `internal`. It needs to become public, with an explicit opt-in on the experimental reified `adapter` call, so it can be referenced freely.

The AuthRepository factory passes legacyStore, dataStore, localSource and remoteSource. Its parameters are probably now authManager, consentManager, local and remote, so I'll rename the named arguments and leave every lookup alone. The CredentialStore still comes from repoKey, the AuthDataStore from settingsKey, and the two sources stay unqualified. The file's own comment insists on those exact key objects, so I'm not touching any qualifier. The AuthService import also needs to point to app.data.auth.service, which is probably where it now lives.

Many sibling modules are also moving their qualifier imports to AppModule members, and AppModule.sessionApolloQualifier is now used as a property rather than called. I still need to check that the remaining factories here use AppModule in a way that fits that. A Koin module check test should confirm that AuthLocalSource and AuthRepository resolve. It should catch a missing Moshi under moshiKey or a mismatched qualifier.